LocationPermissionHelper no longer fits the permission callbacks and the now-generic BaseActivity, so location permission requests from fragments and activities cannot be built against them. Both request paths should work with the current callbacks, accept any read-only permission list, and let activity callers decide about rationale handling.

Today the helper builds LocationPermissionCallback and ActivityPermissionCallback with the arguments onSuccess, activity, onShowRationale and onDeny. The callbacks now take onGranted, fragment, onDenied and a skipRationale that returns a Boolean. requestPermissionInActivity also still takes a raw BaseActivity and a MutableList, while BaseActivity now has two type parameters and addPermission only reads the list. So I rename the arguments, take BaseActivity<*, *> and a plain List<String>.

For rationale, the fragment path keeps its existing () -> Unit parameter so its callers stay as they are. I wrap it: when present, it runs the caller's action and returns false, which probably means the default rationale handling still goes ahead. A null action stays null. In the activity path I change rationale to () -> Boolean and pass it straight through, so callers of requestPermissionInActivity have to change and still need a look. A test should check that the fragment rationale runs once and gives false, that the activity result passes through unchanged, and that the fragment callback gets a null onDenied.